Choosing a single employee from these Java-side handlers does not work: they set the view mode and the selected employee id through members of the presence view model that cannot accept a write. Selecting an employee should switch to single-employee mode, record the id and start that employee's load.

In this handler, `livePresenceViewModel` is probably a `PresenceViewModel`. The handler calls `setValue` on `viewMode` and on `selectedEmployeeId`. In the Kotlin class, neither is a state holder. `viewMode` is a getter that returns the plain `AttendanceScope` read from a private `_viewMode`. `selectedEmployeeId` is a delegated `var` with a private setter. So Java has no writable holder to call `setValue` on. The same pattern appears in `ActionHandler2` (two cases) and, for `viewMode` only, in `TrailModeListener`, so all of them need the same fix.

I could add public setter methods on the view model. Instead, I am exposing the existing holders as `@JvmField` fields: `_viewMode`, and a new `selectedEmployeeIdState` that `selectedEmployeeId` now delegates to. This keeps the Kotlin-facing properties and the private `set` unchanged, and the Java callers only swap the receiver. The cost is that any Java code can now write these holders directly.

A test should trigger the selection and check three things:
- `viewMode` becomes `SINGLE_EMPLOYEE`;
- `selectedEmployeeId` equals the decimal string of the long id;
- `loadForEmployee` receives that string with `false`, after the mode and the id are set.